Converting a glyph's cubic Bezier segments into quadratic outline points is broken. The conversion reads the curve's control and end points through accessors (control, second control, end) that do not match the cubic segment type the glyph outline now carries, whose points are named as the first control, second control and end point. The conversion should read the right points and keep producing the same outline, so glyphs with cubic curves still embed and render correctly.

For each cubic segment, the current code emits two off-curve points and one on-curve point through addCommand, threading previousX and previousY through the one-element buffers. The first off-curve point is three quarters of the way from the start point (c0x, c0y) to the first control point: (control·3 + c0)/4. The second is three quarters of the way from the end point to the second control point: (control2·3 + end)/4. The on-curve point is the end point. All three go through ValueConverter.toInt32 with 14. The segment is read through getControlX/Y, getControl2X/Y and getEndX/Y, but the cubic segment type now in the glyph path is CurveItem. CurveItem names its two control points (x1, y1) and (x2, y2) and its end point (x3, y3), and has only getX1 through getY3 and setX1 through setY3 for them. So these calls no longer match the type.

The smallest correct fix is to swap the accessors one for one: control to X1/Y1, second control to X2/Y2, end to X3/Y3. The weights, the 14 argument, the flag bytes 0, 0, 1 and the buffer handling stay as they are. I should not add old-style aliases to CurveItem just to keep this caller working. That would leave two names for the same points. A test should give a cubic with distinct, non-symmetric points and check the three emitted points and flags. Non-symmetric points matter because a swap of x2 and x3 in the second midpoint would then show up.